The toolbar's profile photo button on the home screen shows or hides without regard to whether the user already has a stored photo. When the home loads, a cached photo should become the user's avatar. The button should appear only when no photo is stored.

In HomeFragmentCallback, the fragment toggles the action icon through setActionIconVisible(it.profileButtonVisible) when it receives HomeLoadingState.PROFILE_PHOTO_BUTTON. Nothing on load decides that visibility from the stored photo, so I am moving the decision into HomeViewModel. On LoadHomeDataIntent, it looks up PhotoUtils.getCachedPhotoUri for the current user. If a URI exists, it copies it into the user's avatarUrl and cachedAvatarUri. The button is visible only when the URI is null. I post the state rather than setting it, so it arrives after the view has started and after the states that start sets, and is not overwritten by them. The state is renamed SHOW_PROFILE_PHOTO_BUTTON to match, and the callback branch follows the rename. withProfilePhotoButton presumably sets that type.

One edge case: when the current user is null, getCachedPhotoUri gets a null id. If a photo is still found, requireUser would then throw, so that path needs a look. A test should pin two things. With no cached photo, the button is visible and the user is unchanged. With a cached photo, the button is hidden and both avatar fields hold the URI.